The service-details mapper no longer lines up with the shared service models. Those models now use one set of field names across the board, calling-point and stored-favourites paths, and the data classes are public so other modules can build them. As a result, the details mapper no longer compiles against them. Details responses should map into the same model shapes as the board with no change in behaviour. This keeps the details screen working and its output consistent with the board.

Today the mapper builds a BasicServiceItem with the arguments actualTime and formation, wraps it in ServiceDetailsItem under service, and builds ServiceLocation with stationName. It calls getServiceGeneratedLocalTime(generatedAt) as a plain function and builds CancelAndDelayData from three values. The board mapper already uses the new names: serviceTime, formationData, basicServiceItem, locationName plus a viaLocation, and status. The calling-point mapper already builds ServiceLocation with three arguments. So this file is the one that is out of step.

I'll rename the named arguments so they match the shared models. I'll call the local-time helper as an extension on generatedAt, which probably matches how it is now declared; that still needs a check. CancelAndDelayData now takes a fourth field. The details payload has nothing for it, so I pass null explicitly instead of inventing a value. The details response carries no via information either, so viaLocation is null, just as the calling-point mapper does. The status calculation in this function also needs a look. The board mapper now calls a free getServiceStatus(cancelAndDelayData, serviceTime), so any member-style call here has to follow. ServiceDetailsItem mixes named and positional arguments, so cancelAndDelayData and adhocAlerts must keep their positions.

Behaviour must not move. A null isCancelled still means not cancelled. Null calling-point lists still pass through as null, not as empty lists. The service times and the calling-point times still share the one reference taken from generatedAt. Tests should pin those three points and check that the location carries the name and CRS with no via.